The stage dispatcher no longer matches the rest of the game. It reads the stage number, event type, story progress and item table under names the host and helper classes no longer use, so it is out of step with them. Starting a new game from the title puts the scene at stage id 5 with progress 4, but ids 4 and 5 currently open each other's layouts, so the new game builds the wrong map. I want a new game to open the correct map, and the stage events, including the progress jumps in stages 18 and 20, to keep working.

Right now `enterStage` and `handleStageEvent` switch on `host.stage`. Every per-stage event handler reads its event type with `host.getEventType("shijian")`. The two handlers that move the story forward, stage 18 and stage 20, test `RangeChecks.check(Levels.stages.length - n, true)` and then write `ArrayUtil.lastEvent`. The surrounding code now speaks differently. The title test reads `game.scene.stageId`. `ArrayUtil` keeps story progress in a single `count`, and `isSet` is just `count == value`. The shop treats `Data.items.length - 1` as the last item in the item table. So the dispatcher reads a field, a method and two statics that probably no longer exist under those names.

The behavioural bug sits in `enterStage`. Case 4 calls `layoutStage4` and case 5 calls `layoutStage5`. A new game puts the scene at `stageId` 5 with progress 4 and `entryPoint` 1, and the opening map it should build is the one in `layoutStage4`. So the labels are wired the wrong way round for ids 4 and 5. I'm going to swap the two case labels, so id 5 goes to `layoutStage4` and id 4 goes to `layoutStage5`. I could instead rename the two layout methods, but then their names would no longer match their bodies or the event handlers they pair with. Every reference to them would need checking too. Swapping the labels fixes the dispatch and leaves the method bodies alone. One thing still needs a look: whether `handleStageEvent` has the same 4/5 mismatch. The event path may have been correct already, and I don't want to swap it blindly.

The rest is renaming. `host.stage` becomes `host.stageId` in both switches. Each `getEventType("shijian")` becomes `findEvent("shijian")`, with the key string kept as it is. `Levels.stages.length` becomes `Data.items.length`, which is the table that holds the item being checked. `ArrayUtil.lastEvent` becomes `ArrayUtil.count`. That last rename matters for correctness, not only for compiling. `isSet` compares against `count`, so writing -100 or 150 anywhere else would never show up in later `isSet(-100)` or `isSet(150)` tests. The stage 18 comment still says "lastEvent becomes 150", and it would be cleaner to update it to match.

Each handler's control flow has to stay exactly as it is. In stage 18 the `&&` short-circuits, so `check` runs only when progress is 70. Progress becomes 150 and the done flag is cleared only when both conditions hold. In stage 20, progress becomes -100 only when `check` passes, but `setStageDone(false)` runs either way. I'm changing names inside those expressions, not their shape. The negative values (-98, -100) are ordinary progress values under `isSet`, so the rename doesn't affect them.

Other files are being brought onto the same names, and I need to confirm nothing still refers to `stage`, `getEventType`, `lastEvent` or `Levels.stages`. Otherwise the whole project won't build. One possible trap is whether `RangeChecks.check` takes the same arguments it did before. The shop now calls `RangeChecks.giveItem`, which suggests this class now holds the item helpers, and `check` probably sits beside it.

The title test already pins down the entry point. After pressing fire on the title, progress is 4, `stageId` is 5, `entryPoint` is 1, and the current screen is the map screen. I'd like more tests beside it. One should check that entering stage 5 builds the stage-4 layout and stage 4 builds the stage-5 layout. Another should check that stage 18 with progress 70 and the last item in hand sets `count` to 150 and clears the done flag, while progress other than 70 leaves `check` uncalled. A third should check that in stage 20, progress -98 without the item leaves progress unchanged but still clears the done flag.